The session, series and shot stores have method names that describe something other than what the methods do. On the shot store, `delete` saves edits to an existing shot, `averageDistance` returns the session's total points, and `countHits` returns the session's elapsed time. On the session store, `delete` only stores the sighter-finish flag. The shooting screen and the other callers read as if they delete data or compute averages when they do not. That makes every change to this code risky. The stores and all their callers should use names that say what each call really does, with no change in behaviour.

The shooting screen reads, writes and sums everything through three stores: `sessionRepo`, `seriesRepo` and `shotRepo`. Almost none of the names it calls match what happens. `clearSession` resets the sighter flag and then calls `sessionRepo.delete`, and a session obviously should not disappear at that point. The shot-edit path reports "Shot edited" after `shotRepo.delete(editingShot)` returns true. The totals shown as "Session total" come from `averageDistance`, and the resumed-session chronometers are seeded from `countHits`. `findForPlayer` takes a series id, `findInRange` looks up one shot by session, series number and shot number, and `findByLevel` on the series store returns a session's series. The code works, but a reader has to already know the mapping to follow it.

The cause is the store interfaces, not this screen. Each method in `ShotsStore`, `SeriesStore` and the session store needs a name that states its key and its result: `findBySeriesId`, `findBySessionSeriesNoAndShotNo`, `sumPointsBySession`, `sumElapsedTimeBySession`, `findBySession`, `findBySessionAndSeriesNo`, and so on. Some old names already exist with other meanings. The current `save` becomes `moveOldToNew`, the current `update` (which really inserts) becomes `save`, and the current `delete` (which really updates) becomes `update`. Because of that, the renames can't be done as a blind search-and-replace. Every call site must be switched by what the old method did, not by the old name. For example, `seriesRepo.delete(editedSeries)` becomes `seriesRepo.update(editedSeries)`, and the old `seriesRepo.update(startedSeries)` becomes `save`.

I could instead leave the names and add comments on the interfaces. There is already a doc note on `ShotsStore` explaining `averageDistance`, `countHits` and `countAbove`. But comments don't help at call sites like `if (shotRepo.delete(editingShot))`. Renaming changes only names, so the same implementations run and the return types stay the same. `sumElapsedTimeBySession` still returns the int that `updateTimers` assigns to `count`, and `updateSighterFinish` and `update` on the session store still return the boolean that `clearSession` and the discard path return.

Some edge cases matter here. Callers that branch on the boolean result, like the shot edit toast or the "series updated" log, must keep branching on the same underlying method. Otherwise a real delete would be wired into an edit path. In the discard path, `findBySessionAndSeriesNo` is called with `series.getId()` as its second argument. Other callers pass `getSeriesNo()` to the same method, and `ViewSeriesActivity` does too. The new name makes this mismatch visible. I'm keeping this work to renaming only, but that call still needs a look. The parsed series number in the edit-shot setup goes to `findBySessionAndSeriesNo` on the series store, and that name now matches what the argument is.

Other code has to change along with this. `ViewSeriesActivity` uses `findByPeriod`, `sumValues`, `countAbove`, `averageDistance`, `countHits` and `findByLevel`, and all of them need the new names. `SessionListActivity` and any chart or export code probably call the session store's `findByLevel`, `listActive` and `setActive`, so those need checking. The implementations in `ShotsRepository`, `SeriesRepository` and the session repository must be renamed to match their interfaces. If any remaining old name collides with a new one, compilation will not catch it.

`DataStoresTest` should pin down the mapping through behaviour, not just compilation. After `save` on three shots, `sumPointsBySeries` on the match series gives 19.5 and `sumPointsBySession` gives 27.5. `sumElapsedTimeBySeries` gives 3000 and `sumElapsedTimeBySession` gives 4000. `findBestBySessionAndSeriesNo` returns shot 1 with 10.5 points, `findSightersBySession` returns the sighter first, and on the session store `update` followed by `updateSighterFinish` and `setTimerOn` leaves the name, the sighter flag and the timer flag all persisted.